The comic theme fragment looks up its RecyclerView through an unclearly named delegate, `g.o.a.a.a.e(this, R.id.rv_tag_content)`, while the sibling bookstore fragments use the shared view-binding helper. It is hard to read and out of line with the rest. It should bind views the same way the other fragments now do.

Right now `ComicThemeFragment` gets `recyclerView` through `g.o.a.a.a.e(this, R.id.rv_tag_content)`, and I can't tell what that does from its name. The neighbouring fragments are all being moved to `shared.ui.binding.delegate.bindView`, so this one is the odd one out. I'll import `bindView` and declare `recyclerView` as `by bindView(R.id.rv_tag_content)`, the same single-id form the other files use. I'm not adding a local wrapper or aliasing the import the way `IndexComicStoreFragment` does with `lazyFind`, because here the plain name is the clearest.

The lookup has to stay lazy. `statusLayout` wraps `recyclerView` in its own `unsafeLazy`, so the view must only be resolved once the fragment's view exists. I still need to check that `bindView` resolves against the fragment's view at first access and not earlier. A quick test should open the fragment, confirm `StatusLayout` wraps the right list, and check that the `position` argument still drives loading.